The view model behind consent settings now names its dependencies featureManager and customerFeatureFilter instead of appState and apiState. The factory's doc comments still describe the providers using the old parameter names, so they no longer match the constructor. Bring the docs back in line.

ConsentSettingsViewModel now takes FeatureManager as featureManager, SubscriptionManager as subscriptionManager, NavigationHelper as navigator, and CustomerFeatureFilter as customerFeatureFilter. In ConsentSettingsViewModelFactory, the Javadoc on consentSettingsSourceProvider still says the FeatureManager is "used as appState". The comment on serviceRegistryProvider still says the CustomerFeatureFilter is "used as apiState". Anyone who reads the factory to learn what each provider feeds will see parameter names that no longer exist. The fix is to change those two comments to the current parameter names. The other provider comments, such as the ones for SubscriptionManager and NavigationHelper, still need a look in case they carry stale names too.

I am leaving the provider field names alone, even though their names do not match their types and the reason for that is unclear. They are public, so renaming them could break callers, and that change belongs elsewhere. This is a comment-only fix with no behaviour change. The only thing worth checking is that the factory still builds and passes arguments in the constructor's order.